The air ship session runner cannot be handed over directly wherever a suspend function taking a coroutine scope and a local connection is expected, even though it already has exactly that invoke. Callers have to wrap it. Its workspace setup also goes through its own resource helper and a separate frontend-body helper, while the other ship sagas build their workspace resource in the shared producer style. I want the runner usable as a plain function value and aligned with those sagas, with no change to what a session does.

Right now AirShipSessionRunner is a class with a suspend operator invoke(scope, localConnection), but it does not implement any function type. So it cannot be passed as a suspend (CoroutineScope, LocalConnection) -> Unit without a lambda around it. Inside sagaScope it gets the workspace from shipResource(...).async().use { ... }. Under the frontend MDC context it then calls withCapturedLocalSettings with whatever shipBodyWithSettings returns. The supervisor and post-install sagas instead build the resource inline as resource { cc -> ... } and pass cc to a producer, so this runner is the odd one out.

My plan is to make the class extend that suspend function type and mark invoke as override, which keeps the call syntax for existing callers. For the workspace I build resource { cc -> launchWorkspaceWithShip(..., pluginsInstallation, cc) } with the same arguments as before plus the continuation, and keep .async().use unchanged. That way the deferred, the MDC context and the logging after the body all stay inside the use block. I considered keeping shipResource and only changing the class signature, but the producer form matches the other sagas and drops one layer of helper.

For the body, I construct FrontendLaunchBlock directly instead of going through shipBodyWithSettings. Its transientShipParams parameter has to become Map<String, Any?>, because that is the type the runner holds. Other callers of FrontendLaunchBlock and shipResource still need a look. A test should check three things: the runner can be assigned to the function type, body gets the Ship built on the same workspace deferred, and the workspace resource is released only after body returns.